Across the activities in this app, each place that fills a Bundle before starting another screen sets the "ent_filt" value in two steps. It first declares a one-shot local String holding a marker such as "AFTERFILTER", "BEFOREFILTER" or "MORGAN", then passes that local to putString. In FilterListActivitySites and its sibling screens this adds clutter and repeats the same variable name in many blocks. The wanted outcome is that these navigation blocks read more simply, with each marker value visible right where it is put into the bundle. The values passed to the target activities must not change.

FilterListActivitySites has several navigation paths that all set "ent_filt". The two after-filter paths put "AFTERFILTER". The path that opens CincinnatiActivity puts "BEFOREFILTER". The areas branch and the sites branch of the menu handling put "MORGAN". Each path declares a local String ent_filt, uses it once in putString, and never touches it again. No behaviour depends on the locals. They exist only as an extra line per block and a repeated name that can mislead a reader into thinking the value is computed or reused.

I plan to pass the literal straight to putString in each block. One option is hoisting the markers into shared constants. That would introduce new names and a cross-activity dependency that the code does not otherwise have. Several activities share markers such as "SHIVA" and "BEFOREFILTER", and the receiving activities probably compare against these strings, so I want the exact text to stay the same. Inlining is the smallest change that keeps that text intact. The key "ent_filt" and the spellings "AFTERFILTER", "BEFOREFILTER" and "MORGAN" must match exactly.

The sibling activities show the same pattern: LocationDescriptionActivity with "RAVEN", and ParksListActivity, ParksDescActivity and the region-description screen with "SHIVA" and "BEFOREFILTER". They get the same treatment so the codebase stays consistent. I should check that no later line in any of these blocks still refers to ent_filt, because removing the declaration would then break compilation. I also need to watch for a field named ent_filt that a local might have been shadowing. If such a field exists, the inlined code should behave the same, since every local was only read once, but it is worth a look.

A useful test launches each path and asserts that the started Intent's extras carry the expected "ent_filt" value. For example, the CincinnatiActivity path should carry "BEFOREFILTER" and the ListOfSitesActivity path from this screen should carry "MORGAN".